The chat screen's message input is out of step with the current SDK: it still calls a free-standing send helper, names the text field's change callback the old way, and accepts a focus requester that may be null. The chat screen should build again and sending a message should keep working, replies included, while the screen is being reorganised.

Today MessageInput sends by calling send(chat, replyingTo?.id, text). The text field takes the change handler under the name onValueChange, and focusRequester is typed FocusRequester? even though its default is remember { FocusRequester() }. Sending is now a method on Chat, and the text input component takes its callback as onChange, as the new username dialog's TextInput call does. So I switch to chat.send(replyingTo?.id, text) and rename the argument. I keep the existing guard: blank or whitespace-only text is ignored and the keyboard stays open. Otherwise the input sends, hides the keyboard and only then clears the text, so one tap never sends the same text twice.

The focus requester goes straight into the text field. Nothing gains from it being null, so I make it non-null and keep the remembered default. That means any caller passing null explicitly will now fail to compile, and I still need to check the call sites. ChatChat's old call also passed the requester positionally, where it lands in the replyingTo slot, and it passed media = rather than onMedia. The new ChatDrawerContent call therefore needs a look. A test should pin down three things: blank input does not send, a reply carries the message id, and the field clears after sending.